The agreement screen, like several other full-screen activities, pads its top bar by the status bar height through an opaque helper, `e_2.b()`, whose meaning is unclear from its name. Switch these screens to the library's clearly named status-bar-height call so the code reads plainly, with no change in behaviour.

Right now AgreementActivity sets `mBinding.topLayout` top padding to `e_2.b()`, imported from `com.blankj.utilcode.util`. That name says nothing about what it returns. Judging by how it is used, probably the status bar height, so the title bar clears the system bar. The same pattern shows up in DeleteAccountActivity, AccountDeletionAgreementActivity, AboutActivity, LeaderBoardActivity, CommonWebViewActivity and both home-page activities, where it is added to `SizeUtils.dp2px(12f)`. I'll replace it everywhere with `BarUtils.getStatusBarHeight()` and swap the import, rather than wrapping `e_2.b()` in a local helper, since a readable library call already exists.

In this file, only the import and the padding call change. The `type` handling and its fallback to 1 stay as they are. I still need to confirm that `BarUtils.getStatusBarHeight()` returns the same pixel value as the old call. A quick check on a device with a notch and one without should show the title bar sitting just below the status bar, unchanged.